When a register signs in, the login screen reports the cash desk to Wicloud for submission. When that report succeeds, the screen fills in its views, including the cash desk number. If the Wicloud reply arrives on a background thread, this setup runs off the main thread and touches views from the wrong thread. The error path already moves its dialog onto the UI thread, but the success path does not. The result can be crashes or silently broken screens. Setting up the login screen after a successful cash desk report should always happen on the main thread, whichever thread delivers the response.

In POSLoginActivity, reportCashdeskForSubmission chains a callback onto the future returned by cashdeskRepository.reportCashdeskForSubmission(). The comment already warns that this callback may run off the UI thread. For that reason the Wicloud error branch wraps its Dialog.info call in runOnUiThread. The success branch calls proceedResumeGUI directly, though. That method probably writes to views such as the cash desk number TextView, so whenever the future completes on a worker thread, those writes happen on that worker. The bug only shows up when the repository answers asynchronously, which is why it is easy to miss.

The smallest fix that matches the existing pattern is to post proceedResumeGUI through runOnUiThread, the same way the error dialog is posted, and to extend the comment to say so. I could instead make the repository always complete on the main executor, or switch the chain to a main-thread async stage. That would change the repository's contract for every caller and need a main-thread executor I would have to wire in. Handling it at the activity keeps both branches consistent. runOnUiThread runs the action immediately when already on the main thread, so the synchronous case behaves exactly as before.

The test in LoginTest needs to force the bad case. I'll register a device through the real WicloudClientV2 pulled from the repository by reflection, and set the locale and device id prefs. Then I'll replace cashdeskRepository with a subclass whose reportCashdeskForSubmission re-completes the future via thenApplyAsync, so the response arrives on a worker thread. A TextWatcher on the cashdesknumber view records which thread performs the write. After pause and resume, I'll wait until a write is recorded and assert that the writing thread is the main looper's thread.